At startup, a logged-in user goes straight to the next screen even when the update check says an update is available or required. The welcome message from that check is ignored. A required update should stop the user with a dialog. A suggested update should show a dialog before they continue. Users on outdated builds otherwise never learn they need to upgrade.

Right now goToNext in SplashPresenter takes a session and an optional WelcomeMessage. It calls view?.goToNext with the token and unread count and never looks at the message, so every outcome of the update check opens the next screen. The message already answers shouldForceMessage and shouldSuggestMessage, and it carries updateStatus with a message and a url, so the information needed for the decision is there. I'll branch on it. A forced update shows the force dialog with just the message and url, and routing stops there. A suggested update shows a dialog that also receives the token and unread count, so the view can continue after the user dismisses it. Anything else, including a null message from a failed or skipped check, keeps the current goToNext.

Force is checked first, so it wins if both flags hold. SplashView needs the two dialog methods, and so does the view that implements it. The login flow has the same gap in onGetUpdateStatusSuccess, so it gets the same branching. Tests should cover four cases: force shows only the force dialog and never goToNext, suggest passes the session values through, and both null and no-flag messages still navigate.